In the reports screen, tapping a row in the list marks it by drawing its name in bold. When I then tap a different row, the new one turns bold but the row I left stays bold too, so several rows look selected at once. Only the currently selected row should be bold, and every other row should go back to normal weight.

The report list already marks the selected row, and the existing `marked` helper in the test checks this through the name's text colour compared to black. Bold weight is a second marker on the name `TextView`, and it sticks. Probably the adapter applies `Typeface.BOLD` when a row is bound as selected but never applies a normal typeface when it is bound as unselected. A rebind after the selection moves would then keep the old bold state. I want the fix in the binding code, setting the typeface explicitly in both branches, the same way the colour is handled. Clearing only the previously selected row by hand would be fragile, because views are recycled. I still need to confirm that the adapter rebinds the old row when the selection changes.

The test selects row 1 and then row 0, going through `idle()` after each tap, and asserts that the bold flags are exactly `true, false`. I'll add a `bold` helper next to `marked` that reads `getTypeface().getStyle()` for each child's name view. Setting the typeface explicitly for unselected rows also means `getTypeface()` returns something the helper can read on every row.